The observe-list function for the search-products-to-add-to-pack view model declares its stream, scheduler and disposable locals with wrapper types like RxFlowable and RxScheduler, not the RxJava types the rest of the view-model layer is moving to. We want it to use the standard RxJava Flowable, Scheduler and Disposable types, consistent with the other observe-list functions and paged view models. Code reading and type-checking should then be uniform across them.

Today invoke() casts the receiver to SearchProductsToAddToPackViewModel. It takes connectionManager.selectedSet, applies distinctUntilChanged with a SameConnectionSetComparator, observes on RxSchedulers.MAIN_THREAD, and marks loading through ListLoadingOnNext. It then moves to RxSchedulers.IO, switchMaps through PagedListSwitchMapper and subscribes on IO. The intermediate locals are typed as RxFlowable and RxScheduler, wrapper names that don't match the io.reactivex types the sibling OrderPickingViewModel function and the PageViewModel and SimpleDataProvider bases now use. The file already names Disposable without an io.reactivex.disposables import, so I add that import together with io.reactivex.Flowable and io.reactivex.Scheduler.

I'll keep the scope to local declarations and imports. The chain of operators and the comparator, consumer and mapper classes stay as they are. The only question is whether the assignments still type-check. That depends on selectedSet actually being an io.reactivex Flowable, and on RxSchedulers.MAIN_THREAD and RxSchedulers.IO returning io.reactivex Scheduler. I still need to check both in the connection manager and in RxSchedulers. If either is a wrapper, the cleaner fix is to change it at the source rather than cast here. Any now-unused wrapper imports in this file should go. Behaviour shouldn't change, so a test only needs to pin down what already holds. Invoking the function should produce a disposable that emits loading state on the main thread and delivers paged results after a set change. A repeated equivalent set should be filtered out.